Deleting a Cisco ASR serial channel whose name has the short form, such as "Serial4/5/6/7:8", always fails with "Illegal interface name for Cisco ASR controller", even though the name is valid. Such names should be accepted. They should yield au4 4, tug3 5, tug2 6, e1 7 and channel group 8, with fpc, pic and the e1 number left empty. Separately, the delete path leaves some prepared statements open: one on the "Subinterfaces exist" failure, and another when a statement variable is reused. These should be closed.

In the Cisco ASR branch of the pre-delete handling, a name that fails the long pattern falls through to a second pattern, "Serial(\d+)/(\d+)/(\d+)/(\d+):(\d+)". That branch has two problems. First, the throw sits after the closing brace of `if(result1.matches())` rather than in an else, so it runs even when the name matches. Every short-form name is rejected. Second, the matched groups are mapped wrongly. `au4_` is set from group 1 and then overwritten with group 5, and `e1_` and `channelGroup_` are never set. I'll set `e1_` from group 4 and `channelGroup_` from group 5, and make the throw the else of the match. A short comment will record what each position means and that fpc, pic and the e1 number stay "". That last part probably holds because those fields start empty, and the test expectation confirms it.

While here, I'm closing two statements that leak. When the subinterface count is non-zero, `ps` is abandoned because the exception is thrown before `ps.close()`, so I close it just before throwing. In the bundle-release loop, `p2` is reassigned to the termination point update without the earlier statement being closed, so I close it first. A try-with-resources rewrite would be tidier, but it would restructure a long method for little gain.

A test should add a short-form XR interface, "Serial4/5/6/7:8", on the T1 controller. It should check that the values sent are empty for fpc, pic and e1_number and are 4, 5, 6, 7 and 8 for au_4, tug_3, tug_2, e1 and channel_group. Because this interface now produces a job, the expected job count rises by one. The existing bad name "Serial0/1:2" should still be rejected.